The bag screen (the dialog that shows either one owned item, when an alias is given, or a grid of all owned items) has fallen behind the shared SDK API, which has been reworked across the other screens. It needs to follow the reworked event bus, event results, bitmap loading and login-state calls. Its item icons should also appear once their download finishes, the way the purchase screen already handles it, instead of staying blank until the screen is reopened. Behaviour must otherwise stay the same: the same success and failure handling, and the same panel states while logging in.

Today the bag dialog subscribes with EventBus.register and unsubscribes with unregister, reads GameEvent.success in onResult, checks WiGame.isAwaitingLogin when choosing which panel to show, and loads icons through UiHelper.loadIcon, passing both an item id and an icon URL. The other screens have moved to addListener and removeListener, a failed flag on GameEvent, BitmapLoader.loadBitmap keyed by prefix and URL only, and a login check named isLoggingIn. This dialog has to move the same way, or it will not build against the reworked classes.

The flag inversion needs care. In case 6 the UI work runs when the event succeeded, so success becomes !e.failed. In case 91 it runs on failure, so !e.success becomes e.failed. Both branches keep their meaning. The login branch keeps its order: logged in hides the panel, logging in shows it with progress, and anything else falls to the final else. The icon calls drop the id argument. In the grid binder that means the "iid" column is no longer read for the icon. The grid still passes imageCache, so recycleBitmaps can free those bitmaps. The single item image still passes null, so, as before, it stays outside the cache.

The other need is redrawing after a download. The dialog already registers imageReceiver for the com.wiyun.game.IMAGE_DOWNLOADED broadcast and unregisters it in onDestroy. PurchaseDialog now builds an ImageDownloadReceiver with itself as its listener. I am having this dialog implement ImageDownloadReceiver.Listener too, so that the same shared receiver can drive it rather than a private receiver class per screen. I still need to check how imageReceiver is built in this file and point it at the shared receiver with this as the listener. Otherwise the new callback is never called.

In onImageDownloaded I ignore the key and simply redraw. With no alias, I call bindGridAdapter, which clears the adapter and binds a fresh SimpleCursorAdapter, so the binder runs again and picks up the now-cached file. With an alias, I reload the single item's bitmap. I could instead match the key against each row's URL and refresh only that view, but I am not sure the key format matches what loadBitmap uses, and rebinding is what this screen already does on load, so a broad redraw is simpler and harder to get wrong. The cost is one full rebind per finished download. That should be acceptable for a bag-sized grid.

Edge cases: a download can finish in single-item mode before the item has loaded, so the item != null guard matters. Setting the image with a null item would throw. The callback probably arrives on the main thread, as broadcast delivery does, so touching views directly should be fine, but I will confirm that the shared receiver does not hop threads. A download can also land after onDestroy starts. Unregistering the receiver there should stop that, as long as registration and unregistration stay paired.

A test should pin down each of these. A case 6 event that did not fail runs the success path, and a case 91 event that failed runs the failure path. The logging-in state shows the progress panel. A download broadcast rebinds the grid when there is no alias and reloads the single image when there is one. A broadcast before the item loads does nothing and does not crash.